When detecting a JDK whose release file lacks OS name and architecture, the check that the jmods directory exists is written awkwardly: an if wraps `require(false)`. It should be a plain precondition with the same failure message, so it is easier to read and maintain.

In the JDK detection, when the release file gives no OS name or arch, the code resolves `jmods` under home and then falls back to reading `java.base.jmod`. Before that, it checks `jmodsDir.exists().not()` and, inside the if, calls `require(false)` with the message about the failed lookup. That works, but it is a `require` used as a throw. The condition belongs in the `require` itself. I'll write `require(jmodsDir.exists())` and keep the message text exactly as it is.

Behaviour should not change. A missing jmods directory still throws IllegalArgumentException with the same message, and an existing one goes on to the try block. This is part of a wider cleanup of redundant constructs in other files, so nothing else depends on it. A test could point detection at a home whose release file has no os or arch and no jmods, then assert the exception type and message.